The agreement links on the login and registration screens have no test coverage. Tapping the 用户协议 link on the login screen should open the user agreement. Tapping the 隐私政策 link on the registration screen should open the privacy policy. The privacy screen should show the privacy policy text. All of this must work even when the agreement box is unticked, because users need to be able to read the terms before they agree to them.

The existing FuwuXieyiActivityTest only checks that successive articles differ. Nothing confirms which article each link leads to. LoginActivityTest does cover the gating: the phone-login action toasts "请勾选同意用户协议和隐私政策" until the checkbox is ticked. So a regression that put the agreement links behind the same checkbox, or wired them to the wrong article, would go unnoticed. I want the new test to tap R.id.btn_tip on LoginActivity and R.id.btn_tip2 on RegisterActivity without ever touching the checkbox. That pins down that reading the terms needs no consent.

For each tap I assert that the started intent targets FuwuXieyiActivity. I then open that activity with the same intent, so its extras decide which article loads. The text arrives asynchronously, so I wait until R.id.text_web_content is non-empty before checking that it contains "用户协议" or "隐私政策". I use contains rather than equality so the test does not depend on exact article text. RegisterXieYiActivity opens without an intent, and I check that its content starts with "隐私政策". A small helper covers the assert-open-wait sequence, which also needs the new assertEquals, assertTrue and shadowOf imports.